The view lookups in ProfileChangeSecondPassword, and in several other fragments and activities, use the identifier class R.ViewIds instead of Android's standard R.id. The layout IDs should be resolved through the normal generated resource class so these screens build and find their views reliably.

Right now ProfileChangeSecondPassword looks up the sub-menu header RelativeLayout and the show-password CheckBox with rootView.findViewById(R.ViewIds.…). The standard resource compiler generates view IDs under R.id. The origin of the ViewIds nested class is unclear, and it probably does not match what the build generates. If it is missing or out of step, these lookups either fail to compile or resolve to the wrong view. Then subMenuHeader or showPasswordCheckBox may come back null, and the setOnCheckedChangeListener call would crash.

The fix is to point each lookup at R.id and keep the same identifier names. I am not adding a shim or alias, since the generated class is the single source of truth. The same change is needed everywhere else R.ViewIds appears: the custom-password and check-second-password fragments, SignUpActivity, MyAboutFragment, NotificationFragment, CustomWebViewFragment, and any other files. I still need to confirm that each name exists as an android:id in the matching layout. A test should inflate the fragment and check that both views are found and that the checkbox listener is attached.